The TID upload code no longer builds against the updated configuration and networking libraries. Config lookups no longer take a type parameter. Network callbacks now need to say what response payload they expect. The way upload requests are turned into network requests has changed too. Until this is fixed, the module cannot compile, so TID attribution data cannot be reported for orders. Behaviour must stay exactly as it is today: read the expiry and count settings, upload the TIDs for the current order, and retry cached orders. Only the calls to the changed library APIs should differ.

Today `TidManager` reads two config values in `init`, "key.common.market.tid.time" and "key.common.market.tid.nums", using `Cargo.engine<String>()`. It then relies on `getValue()` returning a `String`. When the expiry value is empty it falls back to "7". Later it sends a `TidUploadRequest` through `IbuNetworkClient.get().sendRequest`, wrapping the request in a `buildRequest(...)` call and passing a raw `IbuNetworkCallback`. It does this once for the current order. It does it again for each entry in `tidMap`, and on success it removes that entry and re-encodes the map into MMKV.

The libraries have moved under this code. `Cargo.engine()` is no longer generic, so `getValue()` probably returns an untyped value. I cast it with `as String?` so that the existing `TextUtils.isEmpty` fallbacks still see a nullable string. One edge case follows from this. A missing key still gives null and takes the default path. A value stored as something other than a string would now throw at the cast, so I want the same cast style the other callers are moving to, for example `InAppOrderAttrManager`.

`IbuNetworkCallback` and `IbuNetworkResult` now carry a payload type parameter. The TID upload only checks `isSuccessful()`, so the generic `IbuResponsePayload` is enough, and that is what `AllianceManager` uses for its callback as well. I'll import it. Request construction now reads as `TidUploadRequest(...).buildRequest()`. I still need to confirm that `buildRequest` exists as an extension on the request type in this project. I'm keeping the anonymous `object :` callbacks rather than switching to the lambda form. That keeps the success and failure branches and the `UbtUtil.logDevTrace` call untouched.

Nothing else in the flow should change: the `EXPIRE_TIME` filtering, the retry loop, and the MMKV persistence all stay as they are. A test should pin down several things. Missing config values should fall back to the defaults. A successful upload of the current order should log the dev trace. A successful retry should remove the order from `tidMap` and write the updated JSON to MMKV. A failed retry should leave the map as it was.